Image requests for tools in the recipe items list are still built through the old `mapToImageRequest` extension on `tool.photo`, and the view-model scope comes from a local util. Other screens build images one shared way. Bring the tool item in line.

Right now `ToolItemModel` builds `display` by calling the `mapToImageRequest` extension on `tool.photo`, imported from an `image` package. It also takes `viewModelScope` from a `util` package. Elsewhere the recipe, search and header code is moving to a single `PhotoMapper.toImageRequest` entry point in `app.article2`, and to the AndroidX `viewModelScope`. Keeping this file on the old helpers means it depends on extensions that are being retired.

So `display` becomes `PhotoMapper.toImageRequest(tool.image)`. The source property changes from `photo` to `image`. That name comes from the tool model, and I still need to check that it carries the same picture. Other call sites pass a possibly-null avatar straight into `toImageRequest`, so the mapper probably accepts null. I'll confirm that for tools without an image. `ingredient` and `checked` stay as they are.

A test should check that a tool's image maps to the same request the old path produced, including when there is no image.